The data models still tie JSON keys to properties through the project's own JsonField annotation. We want them mapped with Gson's standard field-name annotation instead, so models like UserDataLevelRes keep their snake_case wire names and deserialize the same way under Gson.

Today UserDataLevelRes puts JsonField on each constructor parameter and imports it from l9, while sibling models import it from json. Each annotation carries the snake_case key, such as "level_background", "current_level_max", "distance_next" and "rule_list". The job is to swap the annotation while leaving every key string as it is. I only replace JsonField with Gson's SerializedName and change the import. Property names, types, nullability and the Parcelable body stay the same. Keep is still needed so shrinking leaves the field names alone.

One edge case is annotation placement. Here the annotation sits bare on the constructor parameters, but LevelResource uses @field:. Gson reads SerializedName from fields, so I should check that bare SerializedName on a val parameter actually reaches the backing field. If it doesn't, I should use @field: here too. The other model classes get the same swap. Any custom JsonField-based adapter may be left with no users, which still needs a look. A test should deserialize a snake_case payload, including a nested rule_list, and check that every property is filled in.